The nav commands get an activity's fragment manager through the `UiActivityExt` holder object, while related helpers such as `getChildManagerOrNull` are imported directly from `app.util`. Callers should be able to use a plain top-level `getFragmentManager(activity)` instead, so every nav command reaches these helpers the same way.

Right now `GuideMatchTypeNavCmd.executeWithActivity` calls `UiActivityExt.getFragmentManager(activity)` and hands the result straight to `concreteExecute`. Its sibling helper `getChildManagerOrNull` is already imported by itself from `app.util`. Once the lookup exists as a top-level `app.util.getFragmentManager`, I can swap the `UiActivityExt` import for it and drop the qualifier. The argument stays the same nullable `Activity?`, and the result still flows into `concreteExecute` unchanged. Whatever that method does with a missing manager is not affected.

This has to happen in every nav command at once. `LinkEditDialogNavCmd` uses the function reference `UiActivityExt::getFragmentManager`, which becomes `::getFragmentManager`. `TransactionDetailsNavCmd` uses `findFragmentManager`, which moves to `getFragmentManagerOrNull`. I still need to check whether other callers of `UiActivityExt` remain before it can go. A compile of the whole module is the main check. A test should confirm that a null activity still reaches `concreteExecute` with a null manager, as it does today.